The photobook editor activity no longer matches the book, page and text models it works with. It reads the book's size, its photo list and caption properties under names the models don't use, so the editor can't be built or run. I want the editor to keep working unchanged: duplicating layouts by book size, reordering pages, carrying captions across photo swaps and editing text. It should do all of this through the models' current fields. The editor also needs to remember whether the write-text help has been dealt with and whether a help dialog is open over a page.

Right now the activity reaches into the book object with `bookType` and `items`, and into text boxes with `title`, `size` and `font`. The `IxriTra` model now calls the book format `coverSize` and the photo list `photos`. `items` and `bookType` exist only on `BookPage`, not on the book. So onCreate's `bookSize` lookup, the duplicate-layout branch keyed on size code 3, and every result handler that walks or rebuilds the book's photos fail against the current model. The caption code is the same: I'm moving text boxes to `text`, `fontSize` and `fontName`.

One option is to give `IxriTra` alias fields under the old names, the way `BookPage` points `items`, `photos` and `photoItems` at one `Vector`. That breaks down here. An int alias for `bookType` would be a separate copy that drifts whenever `coverSize` changes. The photo list is a plain, non-final field that the page-reorder handler replaces outright (`this.ixriTra.photos = newPhotos`), so an alias would keep pointing at the old list. Renaming the uses in the activity is the only approach that keeps one source of truth.

The rename has to be complete across the file. That covers the reorder result, which keeps flat slot indexes in step with pages, and the caption snapshot that matches kind-10 text by `elementId`. It also covers the photo-replace path, which sets or appends at a flat index, and the text-edit result with its align and colour handling. The cover branch writes the font and title to every text box on a page of `pageType` 1 and also sets the book's `title`. Finally there is the bulk reselection, which rebuilds photos only when the selection count equals `photos.size()`. `PhotoItem3.title` and `IxriTra.title` keep their names, so `item.title` and `ixriTra.title` stay as they are. The file probably has more uses of the old names in parts I'm not touching here, so I still need to search the whole file.

I'll also give the static `pages` its element type, `Vector<BookPage>`, since every consumer already casts to `BookPage`. The existing casts become redundant but harmless, and I'd rather not churn them now. The help flow needs two pieces of state: one boolean that starts true until the write-text help has been handled once in this editor, and another that is set while a help dialog sits over a page. Whatever opens and dismisses that dialog has to set and clear the second flag, and I need to check that callers do so.

Edge cases to watch. The photo-swap path compares each book photo's `id` with the slot's item and releases the book photo before replacing the slot. After the rename it must still index `photos` with the running `n` across all pages. In the append case the flat index is past the end of `photos`, and the item must go on the end rather than throw. The text result defaults `size` to 10 and `idx` to 0, and those defaults must survive the field rename.

A test should open the editor with a book whose `coverSize` is 3 and check that duplicate takes the 3 branch. It should swap a photo and check that the kind-10 caption sharing that slot's `elementId` picks up the photo's title through `text`. It should reorder pages and check that `photos` follows the new page order. It should also run a reselection whose count equals `photos.size()` and confirm that each page's slots are filled in flat order.